In Actor, the tile-collision method touchesTile takes its level grid under the name "mapScreen". The name suggests one screen of the map, but the method reads the whole tile grid: it checks the level's row count and uses the full column count as a bound. Anyone reading or changing this collision code can easily misjudge what the argument holds. I want the parameter to have a name that says it is the level's tile map. It should be clear at a glance, with no change to how collisions behave for any direction or snap value.

touchesTile(LevelData2, int[], int, int) is long and branches on direction. Left is 0, right is 1, up is 2 and down is 3, and snap 1 aligns x to the found column. Every branch reads the same argument. The early exit compares (state[9] - state[11]) / 16 against mapScreen.heightTiles. The up and down sweeps read mapScreen.tiles[col][row][0] and [2]. Two of the horizontal branches also bound their column loops with mapScreen.tiles.length. So the argument is plainly the level's full tile grid, indexed by column, then row, then cell field. It is not a window onto one screen.

The trouble is only in the name. "mapScreen" makes a reader think of screen-relative coordinates. They might then wonder whether col and row need an offset, or whether tiles.length is a screen width rather than the level width. The comments already talk in level terms, for example heightTiles rows and column 10 giving x 155 or 158. The parameter name is the one thing that points the other way. I'll rename the parameter to tileMap. It says what the object holds and reads naturally next to tileTypes, the other tile-related argument.

I looked at other fixes the code suggests. Renaming LevelData2 itself would be the larger cleanup, but it spreads to every file that uses the type. This task is about making this one method readable. Another choice was a local variable aliasing the grid's tiles array. That would shorten the many tiles[col][row] reads, but it changes the method's body and is more than a naming fix. A plain parameter rename keeps every expression the same apart from the identifier. That makes it easy to check.

In Java, a parameter name is not part of the method signature, so callers need no changes. Every use inside the method has to change together, or the build fails on an unresolved symbol. That is a useful check that none are missed. I need to cover the early-return bound, the up and down sweeps, all four horizontal cases (state[12] negative or not, for left and right), and the two tiles.length column bounds. One thing still needs a look: whether Actor has a field called tileMap. A parameter with that name would shadow it inside the method. The method body only reaches the grid through the parameter and the actor's own state array, so shadowing would not change behavior here. Still, I'd rather know if it happens.

Nothing about the logic changes. The guards are still > heightTiles and <= 0. The loop bounds still mix < tiles.length with <= on the edge columns. The match test still requires [0] to equal an entry in tileTypes and [2] to be 0. The snap arithmetic col * 16 - 5 + state[2] * 3 is also unchanged. I won't tidy any of the small differences between branches, such as state[9] - 2 against state[9] - 1 for the row bound, or the uneven -8 placement in the column bounds. Those are behavior, and this task is only about the name.

The build is the main test: the project must compile with no leftover references to the old name. If collision tests exist, they should pass unchanged. Each should pin down one of the following: each direction 0 through 3 returns true on a matching tile whose [2] is 0 and false when [2] is nonzero; the early return fires when the top edge is at or above y 0; and snap 1 moves x to col * 16 - 5, or three more when facing right.